The room owner's controller no longer builds against the reorganised room code. It still reaches the chat-room manager, the heart-game audio controller and the room API through their old packages and old access paths. Its public static accessor is called releaseResources even though it only returns the shared controller, which misleads callers. I want the creator controller to compile again and keep its current behaviour. On closing a type 3 room, the heart-game audio must still stop before the room is released. Music must still resume after a video state change. Mic seats must still be restored on entry.

Today the creator controller talks to the chat-room manager everywhere through ChatRoomManager.ChatRoomManagerHolder.getInstance(). It does this in the close path, in onVideoStateChanged when it reads isMusicPlaying and getMusicName, and in the audio-room join where it reads the channel name, user account and mic position. The new room code, such as RoomController.setRoomId, SongListDialog and PlaybackStatesCallback, calls ChatRoomManager.getInstance() directly. It imports the manager from chat.manager, AudioController from module.chatroom.heart.controller and RoomApi from data.api. The creator controller still imports the old manager.room, media.room.audio.controller and network.api locations, so it is the odd one out and will not resolve.

The fix is mechanical, but I want it uniform rather than piecemeal. I will point the three imports at their new packages and replace every holder call with ChatRoomManager.getInstance(). I could keep some kind of holder shim around, but every other room class already goes straight to getInstance(). A second access path would only hide which one is authoritative. The RxTransformers and LogUtils imports stay where they are.

The close path needs the most care. For room type 3 it looks up the chat-room controller from the manager's registered room controller and asks it for the AudioController. It stops that controller only when both the chat-room controller and the audio controller are non-null. Then it disables the room and calls releaseRoom. ChatRoomController.getAudioController returns the controller only when the room type is 3 and null otherwise, so the existing null checks still matter. The old method name stopAudio has to become stop. I should confirm that the heart-game AudioController really exposes stop() with the same meaning. The lookup chain also assumes getRoomController() is non-null. RoomController.setRoomId registers it, but that assumption deserves a look and I am not changing it here.

The static accessor is currently named releaseResources, yet all it does is return INSTANCE.getInstance2(). That name invites someone to call it during teardown and expect cleanup. I will rename it to getInstance so it says what it does. Every caller of releaseResources elsewhere has to move to the new name, so I need to search the project for it. RoomAudienceController exposes its singleton as a public static field named instance rather than a method. The two shapes differ, and I will leave that alone for now. I will also correct the comment after showRechargeDialog so that it names AppConfig.giftPropList as the place PropListCallback stores the prop list. I should check that this is really the field name.

Behaviour elsewhere should not move. onVideoStateChanged still calls super and refreshes the chat-room controller. When music is playing, it unmutes the engine and replays the stored file only if the name is non-empty. With an empty name it stays unmuted and plays nothing. The join still sets the audio profile to 1, -1, 2, 0 and joins with AppConfig.getAudioProfile(). It restores the stored mic position only when the flag is true, and ChatRoomController.setMicPosition ignores a negative seat.

A test should pin down several things. Closing a type 3 room calls stop on the audio controller exactly once, before setRoomEnabled(false) and releaseRoom. Closing any other room type never calls stop but still disables and releases the room. A video state change with music playing and a non-empty name unmutes and replays with that name. The same change with an empty name only unmutes. Repeated getInstance calls return the same controller.